After a shared video message finishes sending, ShareVideoCallback is supposed to tell the server which share the message belongs to. Right now that step calls a repository method under the wrong name, so the callback no longer builds against the current repository API. The share-to-message link needs to be uploaded again.

ShareVideoCallback checks three things: the message is in MessageState.SEND_COMPLETED, it has a positive msgId, and the share has a positive shareId. When all hold, it launches on Dispatchers.IO and calls repository.sendFileMessage with the current uid, clusterId, clusterType, msgId, shareId and an empty string. Its log line already says "uploadFileMsg", which suggests the intended repository operation is uploadFileMsg. Several callers across the project are being adjusted for API changes. Examples include the callbacks in SendVoiceMessageAction and SendVideoMessageAction, which now take IMMessageEntity, and the non-null assertions on clusterMicroInfo and lastMsg.

The fix is to call repository.uploadFileMsg and keep the argument list and the CallbackResult<Any?> lambda exactly as they are. The guard and the logging stay the same. I still need to confirm that uploadFileMsg's parameter order and types, including the trailing empty string and the callback type, match this call. I also need to check for any other callers still using sendFileMessage. A test should confirm that uploadFileMsg is invoked only when all three conditions hold, and with the message's msgId and the share's shareId.